When I press "Upload Database", a dialog appears while the database is zipped, and the upload starts as soon as that dialog closes, however it closes. If I press Cancel while zipping is still going on, the zipping carries on and the upload still starts. If the zipping fails, the error is only printed and the upload goes ahead with a broken or partial archive. Cancel should stop the zipping and prevent any upload, and a failed zip should never be uploaded.

Today `zipFolder` starts two threads and returns at once. One thread runs `zipUtil.zipIt()` and then closes the dialog. The other polls `ZipUtil.isZipping()` to report progress. The task therefore finishes before the archive exists, and nothing reports a failure back to it, because `zipIt` swallows its `IOException`. The controller starts the upload thread right after `showAndWait()` returns, and the Cancel button only closes the dialog. So Cancel and a failed zip both lead straight to an upload. The outer progress loop also looks racy. If it checks `isZipping()` before the zip thread has set the flag, it exits immediately, so waiting on `zipThread.isAlive()` is sounder.

I want `zipFolder` to return only once zipping has ended, so I'll `join()` the zip thread. The zip thread will keep any `IOException` in a field, and `zipFolder` rethrows it after the join. The join orders that write before the read. `zipIt` has to rethrow instead of printing only, and it must clear its flag in a `finally`. The flag should also become volatile, since other threads poll it.

For Cancel, the controller calls `cancel(false)` without interrupting the task's own thread, which may be shutting Derby down. The progress loop notices `isCancelled()` and interrupts the zip thread. `zipIt` checks the interrupt before each file and throws `InterruptedIOException`, so one large file can still finish before zipping stops. The upload then starts from `setOnSucceeded` rather than after the dialog closes. That covers both cancel and failure.

A test should write a large random image so that zipping takes long enough to cancel. It should press Cancel once the zip file appears, then check that no thread runs `UploadDatabaseTask` for several seconds afterwards.